The free-good submit screen misbehaves in several ways. If any region spinner or the salon spinner is empty, for example when a state has no cities or the salon list failed to load, tapping submit crashes instead of telling the user what is missing. Tapping submit repeatedly posts the same good several times. Vehicle types that a salon change has hidden are still sent as selected if they were ticked earlier. When the salon list response is malformed, partly loaded salons never appear and no error is shown. The screen should handle all of these cleanly.

Today the click handler on the submit button creates a PostStringRequest and builds the whole form inside the request's getParams override. It casts each region or salon spinner's selected item to RegionItem or SalonItem and calls getName, getCode or getId on it. getSelectedItem returns null when a spinner has no items, so an empty city list or an empty salon list produces a NullPointerException. Volley probably calls getParams on its own worker thread rather than on the main thread, so the exception comes far from the tap and the user gets a crash instead of a message. Reading views off the main thread is also questionable in its own right.

The fix is to move the form building into onClick, before the request is created. I check that all five spinners (origin city and state, destination city and state, salon) have a selection. If any is missing, I show a toast asking the user to fill in every field and return without sending anything. After that check, I fill a final params map on the main thread, and getParams just returns it. I prefer this to wrapping the casts in null checks inside getParams: a background thread cannot cleanly cancel the request or show a prompt, and the values sent should be the ones on screen at the moment of the tap. The loading-time spinner is not part of the null check here. It probably always holds at least its placeholder entry, but that still needs a look. When the placeholder is selected, "-1" is still sent as LoadingDate.

Duplicate submissions happen because every tap queues a new request. I disable btn right before queuing and enable it again in both the success listener and the error listener, so each request ends with the button usable again. btn is referenced inside the anonymous listeners, so it has to be final or effectively final. I need to confirm how it is declared.

For the vehicle checkboxes, a salon change hides some of them but leaves their checked state alone, and the current code sends isChecked as is. I add a small static helper that returns "1" only when the box is checked and its own visibility is VISIBLE, and I use it for every vehicle flag. SendToBot does not depend on the salon, so it keeps plain isChecked. This tests only the checkbox's own visibility, not its parents'. That matches how the salon logic probably toggles them, but it is worth confirming.

In loadSalons, a JSONException partway through the "Response" array leaves the salons already added in the list but skips notifyDataSetChanged, so the spinner never shows them. In the catch block I call notifyDataSetChanged and show the ConnectionError toast. That way the partial list appears and the user knows something went wrong, and if no salons loaded, the new null check on submit catches it. The comment describing the old behaviour needs updating, and so do the comments in the click handler about hidden checkboxes and repeated taps.

Tests should cover several cases. Submitting with an empty city or salon spinner sends no request and shows the prompt. A checkbox ticked and then hidden by a salon change is sent as "0". A visible ticked one is sent as "1". A second tap while a request is pending queues nothing, and the button comes back after both a success and an error response. A malformed salon response still shows the entries parsed before the failure, along with the error toast.